The quote news pager fragment does not line up with the shared pager base class and pager adapter that the other quote "more info" pagers (key financials, corporate actions, key ratios) are moving onto. It overrides members under names the base does not declare, imports the custom view pager and adapter from old packages, and handles progress, errors and analytics in its own way. Its trade symbol also probably never gets a value from the fragment's arguments. It should build against the common base like its siblings, take the symbol from its arguments, and still show titled news tabs.

At present `QuoteNewsPagerFragment` extends `PagerBaseFragment` but overrides members the base no longer offers. It has `pagerAndTabs`, `layoutId` and `section` as properties. It calls `updateProgress` with `uiModel.state`, assigns `error` directly, and retitles tabs through `mAdapter.updateSectionTitles`. It listens with `resetSelection` and pushes `ScreenLoaded` into `screenEvents`. The three sibling pagers each use their own names for these same hooks (`tabsAndPager`, `layoutRes`, `tabAdapter`, `getViewPagerAndTabs`, `onPageChangeListener`, `fragmentEvents`), so the base is being brought to one surface and every pager has to follow it. This file is my share of that work.

The surface I'm moving to is what the siblings now use. The view pair comes from `createPagerViews()`, the layout from `getLayoutId()`, and the adapter from a `pagerAdapter` property. Progress goes through `showProgress(progressBar, uiModel.isLoading)` and errors through `showError`. Titles are set with `setTitles`, the listener is `pageChangeListener`, and analytics go to `analyticsEvents`. `CustomViewPager` now comes from `com.calrirex.mobile.insta_option_ui.views`, and the adapter types come from `pager`. I'm importing `FragmentQuotesNewsPagerBinding` under the alias `PagerBinding`. That keeps the `lateinit var binding: PagerBinding` declaration and every `binding.` use as they are, with only the import line touched. Still keeping `notifyDataSetChanged()` after `setTitles`: the titles change in place, and the tabs are attached with `setupWithViewPager`, so that call is what makes them redraw.

`tradeSymbol` is a `lateinit` that I can't find assigned within the fragment. Child news pages probably read it when the adapter builds them, which would throw `UninitializedPropertyAccessException`. I'm reading it in `onViewCreated` with `requireArguments().getString("tradeSymbol").orEmpty()`, using the same key as the sibling pagers. `orEmpty()` gives a blank symbol rather than a crash when the key is missing. `requireArguments()` still throws if the fragment has no arguments at all; that is acceptable, because the fragment is created with a bundle. The read goes before `presenter.initialize()`, since the resulting render can lead the pager to build its first page. I still need to check that the companion factory writes the symbol under exactly that key.

The other pager fragments change alongside this one, and the base class itself needs a look to confirm its declarations match these overrides. A test should open the fragment with a trade symbol argument and check three things: `tradeSymbol` matches that argument before the first page is built, and an error state routes through `showError`. The third is that a success state gives tabs titled "<label>(<count>)". It should also check that `ScreenLoaded` is emitted once on `analyticsEvents`.